In the change-schemes list adapter, the picture-binding code keeps the result of getFileUrl() in a local variable named weChatPics, even though the value is just the record's comma-separated attachment paths and has nothing to do with WeChat. The misleading name confuses readers. The variable should be named after the field it holds, with behaviour left exactly as it is.

Right now onBindViewHolder reads getFileUrl() into weChatPics. If the string is empty or null it hides rv_pic. Otherwise it shows rv_pic, splits the string on commas, fills picList from the last entry to the first, and hands both the reversed list and the unsplit string to ShowFollowPicAdapter. The name weChatPics probably came over from code copied from elsewhere. It suggests a data source the field isn't, so someone reading the adapter could wrongly assume WeChat-specific formatting.

The simplest fix is to rename the local to fileUrl so it matches its getter, and update every use: the emptiness check, the split, and the constructor argument. The same clean-up applies to DetailMaintainAdapter, where the variable holds getImgUrl() and becomes imgUrl. This is purely a rename, so null/empty handling, the backward loop, and the raw string passed to ShowFollowPicAdapter all stay the same. No test should see any difference. The useful check is that the existing binding behaviour still holds: input "a,b,c" displays as c, b, a, and an empty value hides the list.